Scene elements misbehave. Each newly placed element seems to jump up and left by about a quarter of its size, when only its item-title tooltip should sit there. Pressing DEL over an element duplicates it instead of deleting it. Starting a drag closes the current project. Elements should stay where they are placed, DEL should delete, and a drag should only mark the project as modified.

When SceneViewController builds a scene element, it attaches the popup menu. It then copies the element's anchor, shifts it by minus a quarter of the preferred size (a 40x20 element at 100,50 gets 90,45), and writes it back with setAnchor. Since the input handlers drag elements by setting the anchor, the anchor is probably the element's model position. So this code moves the element itself, and the tooltip offset never takes effect. I'll read the element's model position, apply the same quarter-size shift, and store the result as the tooltip location. The element stays put. I don't want to nudge the anchor back afterwards, because that would keep position and tooltip tied to one field. The same accessor rename reaches SceneInputHandler, PaletteInputHandler, PaletteView, SortedItemPanel and YOrderComparator. That is also where DEL switches from copying to removing, and a drag switches from closing the project to marking it modified.

Icon loading in DrawableComponent and PanelElement no longer throws FileException. The catch for it in the hover-action block has to go, along with the import, because a checked exception that is never thrown cannot be caught. Only the InvokeException handler stays. Tests should check that a 40x20 element placed at 100,50 stays there with its tooltip at 90,45, that DEL removes the element, and that a drag leaves the project open and marked modified.